The match methods in the Time frame reject valid calls for several method selectors. For selectors 2 and 14 they expect a Time object, but those methods take a Bundle and a Throwable. Selectors 15 and 16 also check their arguments as if a Time object came first. The checks should accept the arguments these methods really take, as the sibling frames (Volume, AppInfo, Power, Weight) should too.

Right now the one-argument match for case 2 returns -786431 unless the value is a Time, and case 14 does the same. Per the Power frame's note, selector 2 is onCreate, which takes a Bundle, and 14 is processException, which takes a Throwable. So the checks are testing for the wrong type. Cases 15 and 16 in match4 have the same fault shifted by one position: they expect Time, Component, String, String for 15 and Time, Component, String for 16. The real signatures are probably Component, String, String, Object[] for 15, and Component, String, a flag, and an unchecked fourth value for 16. I'll change the instanceof targets without touching the rest. The negative codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. The context keeps receiving values in the same order, so earlier values are still stored when a later check fails.

For case 16 I'll drop the String check on the third argument, since it is a flag. The fourth argument stays unchecked there and is left for apply4 to report as WrongType. The same fix is needed in the Volume, AppInfo, Power and Weight frames. A test should check that a Bundle matches selector 2 and a Throwable matches selector 14, each returning 0. It should also check that a non-Component first argument to 15 or 16 gets -786431, and that a non-array fourth argument to 15 gets -786428.